A user who is granted only one location, say LOKASJON(3), is still treated as able to see operations that belong to other locations. Operations outside the granted locations should be unavailable and not editable. Separately, a read-only holder that also has specific LESHENDELSE operations should report those operations in its privilege string, not just plain "LES".

In PrivilegeHolder.isOperationAvailable, the location check runs but its branch is empty, and the comment even says the location check does not affect the result. So an operation id whose location, as derived by IDHelper.getLocationOfOperation, is not granted falls straight through to the LESHENDELSE matching and can come back as available. I'll turn that check into an early return of false when the location is not available. This keeps the existing operation-set logic untouched for locations that are granted. isOperationEditable should then also refuse these operations; I still need to confirm it goes through the availability check.

getPrivileges currently returns "LES" for any read-only holder that passes the message-check branch, which drops the granted operations. I'll return "LES" only when operationAvailableSet is null or empty, so a holder with LESHENDELSE entries falls through and serialises them. The existing test that expects "LES" should expect "LESHENDELSE(00120240000000042)" instead. A new test should pin down that LOKASJON(3) rejects an operation from location 001, for both availability and editability, and accepts one from 003.